The JSP page classes for the admin console layouts decide whether to push and pop a body buffer around iterate, select and option tags by comparing the doStartTag result against a bare literal 1. This is the value of EVAL_BODY_INCLUDE, but nothing in the code says so. A reader has to know the Tag constants to see why the body is buffered in some cases and not others, and that is error-prone in code where the push and the pop must stay paired. The checks should be self-explanatory and consistent across the generated pages. Behaviour must not change.

In this table layout class, each logic:iterate tag is handled the same way. After doStartTag, the code checks the result against Tag.SKIP_BODY. It then checks the result against the literal 1 to decide whether to call pageContext.pushBody, setBodyContent and doInitBody. After the loop, it repeats the same literal comparison to decide whether to call popBody. The SKIP_BODY test already uses the named constant, so the file mixes named and numeric forms in adjacent lines.

The literal 1 is EVAL_BODY_INCLUDE. Any other non-skip result buffers the body. The numeric form hides that meaning, and it also hides that the push check and the pop check are the same test. If someone edits one and not the other, out ends up pointing at the wrong writer for the rest of the page. Using Tag.EVAL_BODY_INCLUDE in both places makes the pairing obvious.

I'll replace every "!= 1" check on the _jspx_eval_logic_iterate_0 and _jspx_eval_logic_iterate_1 results with "!= Tag.EVAL_BODY_INCLUDE". That covers the first pass over iterate_0, the iterate_1 block, and the nested iterate_0 inside iterate_1. This file already refers to Tag unqualified, so no import work is needed here. Other pages get the same treatment. Some of them already write javax.servlet.jsp.tagext.Tag in full, and I'll follow whatever form each file already uses. _ruleActionLayout also has html:select and html:option tags with the same pattern, and those checks change too.

I'm deliberately leaving the "evalDoAfterBody == 2" loop conditions alone. The value 2 there probably corresponds to EVAL_BODY_AGAIN, and one page already spells that out as IterationTag.EVAL_BODY_AGAIN. Converting those is a separate, wider sweep, and this change stays focused on the push/pop pairing. I'm also not touching the SKIP_BODY guard or the doEndTag/SKIP_PAGE handling.

Because the constant's value is 1, the compiled comparisons are identical and nothing should change at runtime. There are no real edge cases beyond making sure every push check and its matching pop check are both converted, so none is left numeric. A useful test renders the page with a tag that returns EVAL_BODY_INCLUDE and with one that returns EVAL_BODY_BUFFERED. In both cases the output should be unchanged, and the writer should be the page writer again after the iterate. A quick search for remaining "!= 1" comparisons on _jspx_eval_ variables across the console pages would also confirm that nothing was missed.